The developer-sale summary presenter still talks to the sales manager through explicit Java-style setter calls for selections, sale selections, occupiers, non-buyer payees and witnesses. It also declares its view type as nullable. That form no longer matches how the manager exposes its state, which is moving to plain Kotlin properties. The presenter should keep working against the manager's current shape with exactly the same behaviour. Stored selections, the clearing of occupier data on a null body, and the order in which the follow-up requests run must all stay as they are.

Today DevSaleSummaryPresenter extends AbstractPresenter<IDevSaleSummaryView?>, a nullable type argument. In each retrofit callback it stores data through setter calls on mDevSaleManager: setSelections and setSaleSelections, both falling back to an empty ArrayList, then setSaleOccupiersData, setSaleNonBuyerPayeesData and setSaleWitnessesData, which pass the possibly-null body data straight through. The manager is moving to Kotlin properties, so these explicit setters probably go away or become redundant. The presenter has to assign through the properties instead: selections, saleSelections, saleOccupiersData, saleNonBuyerPayeesData and saleWitnessesData.

I'm using direct property assignment rather than keeping thin wrapper setters on the manager. Wrappers would duplicate what Kotlin already generates and keep two ways to write the same state. The semantics must not drift. The occupier, payee and witness properties have to stay nullable, because the comment says a null body clears the occupier data rather than keeping the old value, and assigning null preserves that. The selections keep their `?: ArrayList()` fallback, so they never become null. I also drop the `?` on the view type argument. The view reference itself can still be absent, so I need to check that AbstractPresenter's bound accepts a non-null type and that view calls elsewhere in the presenter still compile. Other callers of the old setters, and whatever setCompleteBuyerProfiles relies on in the manager, still need a look.

The call order inside each callback stays the same. Selections are stored before the payment request. The occupier callback stores its data and then calls getSaleNonBuyerPayees. Payee orders are assigned from 1 before the corporate-profile reorder, and witness orders are numbered from 1 in response order. A test should pin down three things: selections and sale selections land in the manager, a null occupier body leaves saleOccupiersData null, and payees and witnesses still receive 1-based orders.